Composable bodies that emit layout nodes take the node factory from a scattered set of differently named fields: Entry2.NODE_FACTORY, nodeFactory, r0, NODE_CONSTRUCTOR, nodeConstructor and NodeFactories.r0. All typed LocalDefaultSupplier. Every node-emitting site should read one consistently named layout-node constructor, typed as a plain zero-argument function.

In SubtitledRowContent, the layout kind that emits a node calls composer.startReusableNode(), checks composer.getInserting(), and on first insertion creates the node from Entry2.NODE_FACTORY, held in a LocalDefaultSupplier local. On recomposition it reuses the existing node. Other lambdas do the same thing through different aliases, including Entry2.nodeFactory, Entry2.r0 and NodeFactories.r0. Because the factory has no single name, it is hard to tell that all these sites use the same node constructor. I want one source: LayoutNodeFactory.CONSTRUCTOR, typed as kotlin's Function0. That matches what composer.createNode probably accepts, so it is a clearer fit than the wrapper type.

Here the change is only the local's type and source, plus the Function0 import. The insert-versus-reuse branch stays the same. The same swap has to happen at every other site, and files without the import need it added. I still need to check that LayoutNodeFactory.CONSTRUCTOR creates the same node the old fields did, and whether those old fields can then be removed. A test should compose each kind once and then recompose, and assert that exactly one node is created and is reused afterward.